After a picking order is uploaded successfully, the next order on the same day is shown the same order number again. Each new order should get its own fresh number, so that a second upload does not reuse a number the server has already accepted.

When the upload in PickingNewService comes back with state 1, it returns null as success, but the cached order number stays in shared storage. PickingInit drops the shown number after an upload and fetches again on both success and failure. Its comment says that fetch returns the cached number whenever it still starts with today's date string. So after a same-day success the used number comes straight back. I clear the cache at the point of success in the service by calling PickingInit.setOrderidShare with the application context, an empty string and true. I do it there, not in PickingInit's result handling, because the service is where success is known. That also covers an order started from PickingNew. Failures return early before this point, so a failed upload keeps its number for the retry.

I still need to check what the third argument, true, means to setOrderidShare. The comment in PickingInit also has to change, to say that an uploaded order's number has been cleared. A test should upload an order, close the upload screen, wait for pickingInit_orderid to fill again, and assert that its text differs from the uploaded number.